Field names on the owner model that hold parsed server data are inconsistent: the hospital detail sits in `hospitalDetail`, while sibling fields are being aligned to a "...Data" naming that matches their `S_...Data` types. The hospital detail field should follow that convention so readers and listeners can find it predictably. Behaviour must stay exactly the same.

Right now `HospitalDetailCallback.ProgressData` parses the JSON into an `S_HospitalDetailData` and stores it on the owner as `hospitalDetail`. It then reads `.Id` from that field to fill the `{0}` in "/DataCenter/Hospital/_important/{0}" and dispatches a `HospitalImportant` event. `ProgressError` only logs and leaves the field untouched. The clinic guide callback is moving to `hospitalGuideData`, so I am renaming this field to `hospitalDetailData` to match its type. The comments that mention the field by name need updating too, or they will point at a name that no longer exists.

This is a pure rename. The `JsonUtils.toObject` call, the params array, the URL template and the loading state all stay as they are. The owner's field declaration probably changes in another file. Every other reader of `hospitalDetail`, likely UI listeners for the detail and important events, still needs checking and updating, because a missed one will not compile. A test should check that after `ProgressData` the owner's `hospitalDetailData.Id` is what fills the dispatched URL.